Callers of the view padding helper must pass all four sides even when they only want to change one, so calls fill up with nulls. There is also no easy way to run code once a view has been laid out. Both should be simple one-line calls from UI code.

Today setPaddingDimens takes four nullable Ints with no defaults. A null already means "keep that side's padding", since it falls back to paddingStart, paddingTop and the rest, but callers still have to write every null out. Giving each parameter a default of null keeps the meaning the same and lets callers use named arguments such as top only. Existing positional calls still compile. I should probably check whether any Java callers depend on the exact signature.

For afterLayout, the obvious tool is a ViewTreeObserver OnGlobalLayoutListener that removes itself before calling the block, so the block runs only once. I will remove it from viewTreeObserver inside onGlobalLayout rather than hold on to the observer from registration time, because the observer can become invalid when the view is attached. A test should check that the block runs exactly once across two layout passes, and that padding calls that leave sides out keep those sides unchanged.